The lifecycle callback in app.cache and its suspend state are built on the project's own Unit, Sender, Scope and continuation base classes. This makes them mismatch code that uses the standard Kotlin coroutine machinery. They should work with Kotlin's Unit and Continuation so the lifecycle event can resume a real suspended coroutine.

Right now LifecycleCallback holds a Sender from app.channel. When the lifecycle observer method i(t_2) fires, it calls send with app.base.Unit.INSTANCE. The suspend path next to it, SuspendState, extends a home-grown ContinuationBase and keeps its scope as an app.base.Scope. So the waiting side is a custom channel, not a Kotlin continuation, and it cannot plug into kotlin.coroutines. I am retyping sink as kotlin.coroutines.Continuation and making i call resumeWith(kotlin.Unit.INSTANCE). At the same time SuspendState moves onto ContinuationImpl and keeps its scope in a Ref.ObjectRef. I could keep Sender and wrap it, but that would keep two parallel abstractions alive for no gain.

One edge case is that a continuation may only be resumed once. If i fires a second time, the second resume would probably fail, so the observer likely needs removing after the first event. I still need to check how the registry does that. Whoever constructs LifecycleCallback must now pass a Continuation, so those call sites need updating, and that probably includes the suspend function that uses SuspendState. A test should check that a lifecycle event resumes the suspended caller exactly once with Unit.